In LocksTest, the helper that asks the backend what it holds for the logged-in user opens its own HTTP connection. It builds the URL, the bearer header from the stored login token and the response reading itself. That repeats what the test app already knows how to do. It should go through the shared test API entry point so all backend calls in tests behave the same.

The `get(String path)` helper in LocksTest opens an HttpURLConnection to `TestApp.backend.getBaseUrl() + "/v1/api" + path`. It sets an `authorization: Bearer` header from `LSSpUtil.get("login_token", "")` and reads the whole body with a Scanner. It then hands the body to fastjson and returns the `data` field. All of this duplicates what `TestApp.api(method, path, body)` probably already does: prefix, token and body reading. If the auth scheme or base path changes, this copy would drift from the real test client.

I'll have `get` call `TestApp.api("GET", path, null)` and keep the `JSON.parseObject(...).get("data")` extraction. I'll also keep the IOException → IllegalStateException wrap, which assumes `api` throws IOException; that needs a check. I still need to confirm that `api` adds the `/v1/api` prefix and the same bearer token, otherwise paths will miss. The imports for HttpURLConnection, URL, InputStream, Scanner and LSSpUtil become unused and go. The existing tests that call `get` cover the change. They should still see the same `data` payloads, which would confirm auth and path handling match.